In the chat screen, several field and local names are misleading. The AuthUserStore field is called chatDataCenter even though it only supplies a looper and the app. The ChatInfoHandler field is called chatTimerTask though it is a Handler. A Bundle of intent extras is called peerId. Rename them so the code says what it does. Behaviour must not change.

Today ChatInfoActivity holds a static AuthUserStore named chatDataCenter. In onCreate it builds this with the app and "Publish data" and then uses its getLooper() to build a ChatInfoHandler. ChatInfoHandler also reads the app from it through getApp(). The handler field is named chatTimerTask. That is confusing because ChatLoopTask, the real TimerTask, posts message 4 to it, and ChatSendClickListener posts message 2 to it. I rename the store to chatThread, since it mainly hands out a looper. I rename the handler to chatWorker, since it does the message work. I keep the types and the static modifier as they are, so no wiring changes.

Both fields are package-visible, so each reference must be updated. That means ChatSendClickListener, ChatLoopTask, and ChatInfoHandler's field initializer that reads the static store. Inside ChatInfoHandler's case 2, the local peerId is really the whole intent extras Bundle, so I rename it chatExtras. It is still read through getInt("messageId"). Nothing can be tested beyond checking that the code compiles and that sending and polling messages still work as before.